The avatar option dialog in the profile screen reads the local avatar path and banner URL through session accessors that no longer match the user session's API, so it does not compile with the rest of the profile code. It should use the session's current profile-image and banner accessors, with behaviour unchanged.

When item 0 is picked, AvatarDialogListener asks the user session for a local avatar path. If a path exists, it decodes that file. An unreadable file decodes to null, and then nothing is saved and no message is shown. If there is no path, it reads a banner URL, and when that is null it falls back to the ic_avatar_default drawable. The accessors getLocalAvatarPath and getBackgroundUrl probably no longer exist. The session is being consolidated across the app: ProfileFragment, UserInfoCallback, ScoreCallback and VoteItemView all move to getUserSession, getProfileBanner, getTotalScore and similar names.

I will switch to getProfileImagePath and getProfileBanner. This keeps the listener consistent with how ProfileFragment already loads the banner. For this call to compile, AccountStore's getProfileImagePath has to become public. I am not adding aliases for the old names, because that would keep two APIs alive. The null checks and fallbacks stay as they are. A test should pin down three cases: a stored image path decodes that file, a missing path with no banner uses the default drawable, and an unreadable file still saves nothing.